The product data class used by the pay manager has accessors with single-letter names like d(), f(), b(), a() and a_5(). It is very hard to tell which field each one reads or writes, and mixing up overloads is easy. Give them descriptive getter/setter names so product parsing and serialization read clearly and are harder to get wrong.

Right now PayMgr fills a PayProductData from a JSON object by calling d(productId), f(type), b(price), a(price_amount_micros), c(price_currency_code), e(title) and a(description). Two of those share the name a and differ only by parameter type, double versus String. The serialization path then reads them back through d(), f(), b(), a(), c(), e() and the oddly named a_5(), joining them with "@@" and separating products with "??". Nothing is broken, but the names say nothing, and the overloaded a makes it easy to pass the wrong argument unnoticed.

I'm renaming every accessor to a conventional getX/setX form that matches its field, and I'm updating both call sites in PayMgr in step. The field order in the serialized string must stay exactly productId, type, price, priceAmountMicros, priceCurrencyCode, title, description, because whatever consumes it probably splits on position. Any other callers of the old names elsewhere in the project still need a look. A useful test is a round trip: build a product and check that productDataToString gives the same delimited output as before.